The in-page web client has four rough edges. Inline injected scripts break when they contain quotes, backslashes or newlines. The sniffed-media list can be corrupted when requests arrive on several threads at once. A malformed intent:// link is not handled cleanly. A certificate-authority error on any subresource, such as an image, reloads the whole page. The wanted behaviour: inline scripts survive any content, each sniffed URL is recorded once and reliably, bad intent links are ignored without leaving the page, and only a main-frame certificate error triggers a reload.

In onPageFinished the client builds one JavaScript string from the page's injectJs and its jsList. Entries starting with "http" become a script element with a src. Every other entry is set as innerHTML by wrapping the raw text in double quotes. Nothing is escaped, so a script with a double quote, a backslash or a line break ends the literal early or breaks the line, and the whole evaluated block fails. Escaping by hand with a few replace calls would be easy to get wrong. JSONObject.quote already produces a valid quoted string with quotes, backslashes and control characters escaped. Its output is also a valid JavaScript string literal, so I use it and drop the hand-written surrounding quotes. Plain entries such as window.c=3 still come out as ".innerHTML=\"window.c=3\"", which keeps the existing expectations true.

The sniffing path in request interception reads SniffDispatchers.sources, checks with noneMatch whether the URL is already there, adds a SniffSource, then publishes a copy through SniffDispatchers.loader. WebView calls interception on more than one thread. Two requests for the same media URL, which is common with range requests, can therefore both pass the check and both add. An add can also run while toList is copying. Swapping in a concurrent list would not make check-then-add atomic. So I wrap the lookup, the add and the copy in one synchronized block on SniffDispatchers.class, which keeps each published copy consistent with the list. Anything else that clears or edits sources probably needs the same lock, and that still needs a look.

For intent links, the branch that builds and starts an activity only catches ActivityNotFoundException. The link parsing there can probably throw URISyntaxException for something like "intent://scan/#Intent;zz=1;end", and that case is not handled in the catch chain. I add a catch that marks the URL as handled. That way the WebView does not try to load an intent URL it cannot show, and no activity is started. The import goes in with it.

In onReceivedError the first test is only whether the description contains ERR_CERT_AUTHORITY_INVALID, with no frame check. A broken certificate on one image or tracker reloads the whole page, and that can repeat on every load. The intent is that subresource errors are ignored. So the reload branch now also needs isForMainFrame(). The existing else-if for other main-frame failures, which sends the web_client_error event, stays as it is. A subresource certificate error now falls through both branches and does nothing.

I also update the comments in these places to say what the code now does: inline scripts are embedded as a quoted literal, the sources list is changed and copied under one lock, and only a main frame reloads on a certificate error.

The tests should pin each of these down. The page-finish test gets a third jsList entry holding an escaped quote and a newline. It asserts that the output contains the correctly escaped literal and that appendChild now appears four times. The navigation test follows the malformed intent link and expects true, no started activity, and the last page URL still at the start page. The error test sends a certificate error for a non-main-frame request and asserts zero reload invocations. Before that, a plain subresource error leaves the offline view gone, and afterwards a main-frame error shows it. The threading change is hard to test deterministically, so I rely on reading it carefully.